Several platform-dependent layout decisions in ComponentFactory are driven by a mix of theme predicates (hasFlag, hasPadding) that each answer the same question in a different way. They should all ask one thing, whether we are running on the Mac look and feel. Then button ordering, boxed combo boxes and combo width padding agree with each other and with the rest of the UI.

Right now layoutButtons orders Cancel before OK only when EditorUtils.hasFlag(themeNames) is true. newBoxedComboBox installs the Boxed UI from UiFactory under the same hasFlag check on ThemeHolder.theme. The combo width calculation adds an offset of 15 only when EditorUtils.hasPadding holds. These are two separate platform questions under vague names. The same split exists elsewhere, with isAqua in SwingReflection and isCompact in ButtonGroups and LorvoriaMenuBar. The behaviours all really mean "this is Mac", so the conditions can drift apart and give mixed layouts.

I'll route all three checks through EditorUtils.isMac, keeping each branch body unchanged. That means the Cancel/gap/OK order, the Boxed UI and the offset of 15 stay exactly as they are. Only the condition changes. The other callers move to isMac together. I'd rather not keep the old predicates as aliases, because two names would invite the same divergence again. Someone still needs to check whether hasFlag and hasPadding have other callers before they are removed. A test should pin down that, for a Mac context, layoutButtons puts Cancel first, newBoxedComboBox gets the Boxed UI and the width includes the 15 offset. For a non-Mac context it should check the reverse of each.